The local variables in the challenge screen's styling code have names that say something other than what they hold. The header text colour is called a "background colour". The info label colour is called a "logo" key. The toolbar background colour is called a "title". The toolbar title text is called a "font". The text box's corner radius, border width and border colour are named as padding, a font name and a default background. Anyone who maps the ACS UI configuration onto these views is likely to wire it up wrongly. The names should describe what each value does, and on-screen behaviour must not change.

In the method that styles the challenge info area, defaults come from resources and are then overridden by the ACS config. The variable `color_BackgroundColorKey` starts from `R.color.color_challenge_header`, may be replaced by `getTitle()` when that is a hex colour, and is only ever passed to `challengeInfoHeader.setTextColor`. So it is a header text colour, not a background. `color_logoKey` starts from `R.color.color_challenge_info_lbl` and ends up in `infoLabel.setTextColor`. It has nothing to do with a logo. I will call these `headerTextColor` and `labelTextColor`.

The toolbar method has the same problem. `color_toolBarTitle` is set from `R.color.color_toolbar`, overridden by `getHeading()`, and used for `toolbar.setBackgroundColor`. It is the toolbar colour. `mFontTitle` holds the string `R.string.challenge_activity_title`, or the `getFooter()` override, and goes to `toolBarTitle.setText`. It is a label, not a font. These become `toolbarColor` and `titleLabel`.

The text box section is the worst. The existing comment already says that in SizeConfig the padding is the corner radius, the height is the border width, and the width is a hex border colour. The variables still carry the wrong names: `font_name_edittext_padding`, `font_name_edittext_border_width` and `color_default_backgroundColor`. They feed `setCornerRadius`, `setStroke` and the `border width + 30` left padding. I will rename them to `textBoxCornerRadius`, `textBoxBorderWidth` and `textBoxBorderColor`. The guard `!= -1` on the border width stays exactly as it is. So does the `+ 30` padding, and so does the `isHexColor` check on the width string.

I could rename every oddly named local in these methods, such as `color_color_normal_textKey`, `color_expandable_info_textKey`, `color_titletext` and `mFontTitleSize`. I am keeping to the ones whose names are actively misleading. Those other names are clumsy but point at roughly the right thing, and keeping the set small makes the rename easy to verify. I am also leaving the config getters alone. `getTitle()`, `getHeading()`, `getFooter()`, `getPadding()`, `getHeight()` and `getWidth()` are part of the config model and probably used elsewhere. The mismatch between their names and their meaning belongs in comments, not in a wider API change.

Each rename is local to its method, so no other code should need to change. I still need to check that none of the new names collides with an existing local or field in the same scope. `labelTextColor` or `toolbarColor` could plausibly exist as fields, and shadowing a field would compile quietly but be confusing. Every use of each old name also has to be replaced. A missed one would fail to compile, which makes this refactor fairly low-risk.

Behaviour should be identical, so a test should pin down the existing mapping rather than anything new. The header text colour should follow a hex `getTitle()`, and the toolbar background should follow a hex `getHeading()`. The toolbar title text should follow `getFooter()`. The info label colour should follow `getTextColor()`. For the text box, the custom `GradientDrawable` should apply only when the height is not -1. Its stroke should use that width and the hex colour from `getWidth()`, and the left padding should be that width plus 30. When the height is -1, the default border branch should still be taken.